The Parcelable creators that rebuild objects field by field, such as the one for EventBeatManager, call their parcel helpers through a class named asDouble, using method names like NC_, Nt_, Ni_, No_ and NB_. The names say nothing about what each call does, so a reader cannot check that a field id is read as a string, long, boolean or nested parcelable without looking up every helper. The creators should read fields through the standard SafeParcelReader API with its descriptive method names, and keep exactly the same field mapping, defaults and tolerance for unknown ids.

Today createFromParcel in EventBeatManagerCreator gets the end position from asDouble.NC_, then loops while parcel.dataPosition() is below it. Each pass reads a header with Nt_ and switches on setScaleX(header). Id 1 goes to Nh_ with HeaderBehavior.CREATOR. Ids 2, 3, 7 and 8 go to Ni_ as strings. Id 4 goes to Ny_ as a long. Ids 5, 6 and 9 go to No_ as booleans. Anything else is skipped by NB_. Once the loop ends, Nn_ is called with end. The reading logic works. The trouble is that nothing in these names says what is being read, and a creator is only correct if the reader type for each id matches what the writer puts there.

I plan to call SafeParcelReader from com.google.android.gms.common.internal.safeparcel directly, using one method per existing call: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readLong, readBoolean, skipUnknownField and ensureAtEnd. Another option would be to rename the methods on asDouble, and the keyboard-event creator already uses some descriptive names such as readHeader and readString there. Even so, it keeps the unclear setScaleX and routes everything through a wrapper. Calling the library API directly gives the same names in every creator, so all the creators read alike. Those mappings only hold if each asDouble method really behaves like its SafeParcelReader counterpart. I'll check that for each helper before changing any calls. Ny_ in particular must read a primitive long, not a boxed Long.

The behaviour has to stay the same. Fields can still arrive in any order. An absent id keeps its null, 0 or false default. Unknown ids are still skipped. The constructor argument order stays unchanged, with ids 7 and 8 placed after the flags from ids 5 and 6. I am only touching the calls, so the switch, the defaults and the constructor call stay as they are. The other creators, TextAlignmentCreator, DsoCreator and createKeyboardEventPayload, get the same treatment. That includes readFloat, readInt, createTypedArray, readLongObject and createStringList where they are used. After that, asDouble may have no callers left, which I should confirm.

A round-trip test should write an EventBeatManager and read it back, checking all nine fields. It should cover ids 7 and 8, which come after the flags of ids 5 and 6 in the constructor, and a nested HeaderBehavior. A second test should put an extra, unknown id in the parcel and check that reading still succeeds. A third should leave out some ids and check that the defaults come through.